Rotating the device, or any other configuration change, while the password detail screen is open can crash it. On recreation onCreate reads the static passWord field, which the previous instance has already cleared in onDestroy. The screen should survive configuration changes without crashing and still release the password when it is really closed.

Today onDestroy always sets the static passWord to null. The field's own comment says onCreate reads it even when the "data" extra is not "show", so it must be non-null whenever the activity is created. A configuration change breaks that rule. The system destroys the instance, which clears the field, and then builds a new instance. The launching screen does not run again, so nothing sets passWord a second time, and the new onCreate probably dereferences null. The fix is to skip the clear when isChangingConfigurations() returns true, and to update the comment to describe that exception.

I could instead save passWord in onSaveInstanceState. But the static field is the contract the launcher already uses, and that route would keep the value in the saved bundle. Process death is a separate case that this fix does not cover. Other onCreate paths that read passWord probably still need a look. A test should rotate the screen with both values of the "data" extra and check that the activity recreates cleanly. It should also check that passWord is null after a normal finish.